HistoryContainerPresenter in app.history depends on a profile-menu click listener from an unrelated UI package just to wrap its container view. It also calls a view-factory method under the wrong name. The history module should compile and stand on its own without reaching into profile screen code.

Right now setContainerView wraps the view with ProfileMenuItemClickListener.of(view). That pulls in com.dalvitro.gateway.ui.presentation.screen.profile only to get what is really an Optional holder. The file already imports com.annimon.stream.Optional, so I can use Optional.ofNullable(view) and drop the profile import. Using ofNullable rather than of keeps a null view from throwing. That probably matches what the odd helper did, since the field is an Optional and callers check it before use. In replaceWithEntry, the call to entry.create(context) should be entry.createView(context), which is probably the name ViewFactory declares. I still need to confirm that signature.

Other files also need aligning. HistoryContainerView gains getContext() so the container view can hand out a Context, and there is a new HistoryView that implements it. A test should check that replacing with an entry builds the new view from the container's context, and that the container holder becomes the new view, or empty when given null.